The device security checker's public methods have vague names: isBlocked, hasWarning, getBlockMessage and getWarningMessage. At call sites it is unclear what is blocked, or that the strings are user-facing explanations. Callers should instead use isAccessBlocked, hasAccessWarning, getBlockedInfo and getWarningInfo, in line with the wider rename of the settings API. Blocking and warning behaviour must stay exactly as it is.

Today the checker reads the root-allowed and passcode-required flags once through settingsManager.getBoolean, using SettingsManager.ROOT_ALLOWED and PASSCODE_REQUIRED, which map to allowRootedDevicesKey and blockUnsecureDevicesKey. isBlocked always evaluates both the root check and the passcode check before OR-ing them. hasWarning mirrors this with the flags inverted. The two message getters give precedence to the root case, so a rooted device with no passcode gets only the root string. The problem is only naming. The methods say nothing about access, and "Message" hides the fact that they return display text. This work goes alongside renaming getParameter to getString in SettingsManager, which the checker does not call directly, since it only uses getBoolean.

I am renaming in place rather than adding aliases, so the checker exposes a single set of names. Keeping the old ones as wrappers would leave two ways to call the same thing. Every caller, probably the login or launch screens plus any tests or mocks, has to move to the new names, and I still need to search the project for them. The bodies stay as they are. Tests should pin that behaviour: both checks still run, root disallowed on a rooted device still blocks, a missing passcode blocks only when one is required, and the root text still wins over the passcode text.